The VIP centre screen's WebView lets links open in place, and its "androidweb" bridge hands the logged-in user's token and user id to whatever page happens to be loaded. If the user follows a link away from the centre's own page, that other site can still read the login token. Only the centre's own page, loaded over https from its own host, should receive these values; any other page should get an empty string.

Right now `shouldOverrideUrlLoading` returns false, so every navigation stays inside the same WebView. The bridge's `getToken` and `getUserId` only check whether `App.getLoginBean()` is null, then return the token or id. Nothing ties the answer to the page that is asking, so after any navigation the new page gets the same credentials. The bridge needs to know which page is current. I will override `onPageStarted`, parse the URL with `Uri`, and set a flag that is true only when the scheme is https and the host is exactly the centre's host. Both getters then return "" unless that flag is set. I prefer this to blocking navigation in `shouldOverrideUrlLoading`, because the centre probably still wants links to open, and it also covers redirects and script-driven loads that never go through that callback.

The bridge methods run on a different thread from the WebView client callbacks, so I will make the flag `volatile`. It starts out false, which means nothing is handed out before the first page starts loading. The other bridge methods stay as they are. For the test, I need `H5JobsTest.callBridge` to be public so the VIP test can use it. The test should open the activity and fire `onPageStarted` with the last loaded URL, then expect the session token. After that it fires `onPageStarted` with a plain http URL on a foreign host and expects an empty string.